When a Jython script raises a Java exception itself, for example `raise RestartPhasesException(...)` in a failure handler, callers cannot find it as the root cause. This works when Java code called by the script throws. Script-raised Java exceptions should be found the same way, so things like phase restarts work.

Today `evalScriptPrivileged` in `JythonScriptExecutor` just returns `doPrivileged(...)` and lets any `ScriptException` through unchanged. When Java code inside the script throws, Jython's `PyException` already carries that Java exception as its cause, so callers walking the cause chain find it. When the script itself raises a Java exception object, the `PyException` holds it only as its Python value and has no cause. The cause walk then stops at the `PyException`, and a `RestartPhasesException` goes unrecognised.

I'll catch `ScriptException` here. If its cause is a `PyException` whose own cause is null, I'll convert `value` with `__tojava__(Throwable.class)`. If that yields a `Throwable`, I'll link it with `initCause` and rethrow the same exception. Repairing the chain here, rather than teaching every caller to dig into `PyException` values, keeps the change in the Jython-specific executor. Checking for a null cause first keeps `initCause` from throwing when a cause is already set. Plain Python exceptions don't convert to a `Throwable`, so they stay as they are. A test should show that a failure handler raising `RestartPhasesException` really restarts phases, and that a plain `raise Exception('x')` still fails the task with "Exception: x" in its comments.